The chat screen's history pull-down has no test for what happens when the speaker sends a text while an older page is still loading. The sent text should appear, and the refresh spinner should end. That needs a test that can put a real finger drag on the swipe-refresh view. Today the shared test base can only click things.

The shared test base class in this file gives tests helpers such as launch and a waitFor loop. It has nothing that sends touch input, so a test can't start the pull-to-refresh the way a user would. I want one static helper on the base class. It will dispatch a down event at the view's centre, two moves that reach dy pixels, and an up, all stamped with one uptimeMillis time. Splitting the move into two steps gives the refresh layout a motion it can track past its touch slop, which a single jump might not do. A positive dy drags downward, which is what a pull-down needs.

The speaker test will scroll the list to the top, drag the srfl view by 400, and check that the RecyclerView has shifted down. Then it sends a text. Last, it waits until the translation is back to 0 and the adapter shows exactly one more row. That pins down both that the message shows and that the page load ends, even though the send replaces the shared HttpInstance listener.